When a URL has no port but contains a colon later on, in a path like /a:b or a query like ?t=12:00, the host lookup returns text that runs into the path, and the port lookup reads a bogus port. Both should return the real host and no port.

The host lookup in UrlParser starts just past the "//". It first looks for a ":" anywhere in the rest of the URL, and only falls back to "/", then "?", then end of string. For a URL such as one with "/docs:intro" in its path, it stops at that late colon and returns the host plus part of the path. The port lookup has the same problem. It takes the first colon after its start offset and parses whatever follows as the port, even when that colon lies in the path or query.

For the host, I will first bound the authority by the first "/" (then "?", then end of string). Only inside that span do I look for a colon to cut the port off.

For the port, I still find the first colon. But if the text before it contains a "/" beyond the first two characters, or a "?", the colon is past the host, so the method returns -1. Skipping the first two characters assumes the offset probably starts at the leading "//", and that needs a check.

Tests should cover a host with a port and a path, a colon only in the path, a colon only in a query with no path, and a plain host with nothing after it.